The blurred event background misbehaves in two ways. Inside the image-with-content container, the blurred layer does not simply fill the container. Android 12 devices also fall back to the slower software-blurred bitmap, even though drawing-time blur works there. The background should fill its container, and Android 12 should get the native blur path.

In `EventBlueImageWithContent`, the caller's `modifier` is passed straight to `BlurImage`, which sits under `content()` in a centered container. The container probably already receives that same modifier. If so, any size, padding, click or background the caller supplies is applied a second time to the inner image, so the blurred layer can end up offset or double-padded instead of sitting flush under the content. The inner layer only needs to cover its parent, so I'll give it `Modifier.fillMaxSize()` and leave the caller's modifier to the container. I still need to confirm the container line actually uses `modifier`.

In `EventBlurImage`, the comment says `Modifier.blur` has no effect before Android 12, but the check uses `S_V2` (12L, API 32). That means API 31 devices take the software bitmap path for no reason. Checking against `Build.VERSION_CODES.S` lines the condition up with the comment. A test should check that API 31 takes the `Image` with blur path and API 30 takes the bitmap path. It should also check that a padded caller modifier isn't applied twice to the blurred layer.